The Adyen payment params mapper accepts and returns nullable values. That pushes "no Adyen config" handling into the mapper itself, and every consumer has to deal with a nullable result. The mapper should take a present DataAdyenPaymentParams and always produce an AdyenPaymentParams. Absence should be handled where the optional field is read, so types state the real contract.

Right now DataAdyenPaymentParamsToAdyenPaymentParamsMapper is a Mapper<DataAdyenPaymentParams?, AdyenPaymentParams?>. It checks for null, builds AdyenPaymentParams positionally from paymentMethods, clientKey, locale and environment, and otherwise returns null. Its doc comment says null passing through is a normal case. That nullability belongs to the optional field on DataPaymentUrlParams, not to the conversion. I'll make both type parameters non-null and drop the branch. I'll keep the positional construction and its ordering comment, since argument order still has to match the constructor. I could keep a nullable overload, but splitting the contract would blur it.

The caller in DataPaymentUrlParamsToPaymentUrlParamsMapper has to change to value.adyenParams?.let { ... }. The "null is normal" note moves there as a comment. Any other callers of this mapper probably need the same treatment and still need a look. Tests should check that every field maps to the matching field, with distinct values so a swap in order is caught. They should also check that the URL-params mapper yields null adyenParams when the input has none.